A screen's event effects are kept in the battle module's entity list, which is typed for battle entities. That ties the generic screen class to battle code, and effects that are plain event listeners do not fit in it. Screens should hold any event listener as an effect, register them all with the event bus when shown and drop them when hidden. A screen shown inside another screen also needs a way to keep its own objects, scripts and messages advancing each frame, and a screen should be able to accept the viewport it is drawn through.

Right now `BaseScreen` keeps `effects` as an `EntityList`, which is an `Array<BattleEntity>`, while `addEffect` accepts a `GameEventListener`. `show` calls `effects.activateAll()` and `hide` calls `effects.deactivateAll()`. Those two helpers on `EntityList` do nothing except add or remove each element on the `EventBus`. So the screen imports a battle type only to get a loop it could write itself, and the element type does not match what `addEffect` takes.

I'll make `effects` a plain `Array<GameEventListener>` and inline the two loops in `show` and `hide`, calling `EventBus.addListener` and `EventBus.removeListener` directly. Once that is done, `activateAll` and `deactivateAll` on `EntityList` look dead, so I'll remove them. I still need to check the rest of the project for other callers before deleting. Keeping the list type and casting would leave the dependency on battle code in place, so I won't do that.

For a screen running inside another screen, I'll add a public final method that advances it without drawing. It acts on each object in `objectList.objects`, then calls `messages.update(delta)` and `updateMessages(delta)`. Global objects are left to the current screen. Finished objects are removed inside the same indexed loop, so after `removeObject` I step the index back. Otherwise the next object would be skipped. That step assumes `removeObject` takes the object out of `objects` right away, and I should confirm it does. I'll also store a `Viewport` through a setter. The class currently holds no state, because drawing is scaled to the window by MainGame, so for now the screen only keeps the reference.

A test should pin down four things. Each added effect is registered exactly once on `show`. After `hide` none of them are still registered. A `show`/`hide` cycle repeated twice leaves no duplicates on the bus. For the update path, two adjacent finished objects must both be removed in a single call, and an unfinished object next to them must still be acted on.